The small-game dialog hardcodes the player counts (2 and 4) and the point tiers (6, 30 and 120) as bare numbers. They appear in the click handlers and again in the highlight logic. Elsewhere these game parameters are probably defined once in the shared IM constants, so the dialog can quietly drift from the values the rest of the game flow sends and expects. I want the dialog to use the shared definitions. Selection and highlighting must behave exactly as they do today.

AlertSmallGame keeps two int fields, nMember and nPoint. The two-player and four-player layouts set nMember to 2 or 4. The six, thirty and one-hundred-twenty point text views set nPoint to 6, 30 or 120. Each handler returns early if its value is already selected, so tapping the current option does not redraw. Otherwise it assigns the value and calls setDisplayUI. That method compares the same literals again to choose between the green-bordered and grey-bordered drawables. Per the doc comment, nothing is highlighted while a field is still 0.

The trouble is that each number is written three times in different places. Two occurrences decide what is stored, and the third decides what is highlighted. If someone edits one and misses the other, the dialog stores a value it never highlights, or highlights a value it never stores. These numbers are probably also what gets passed on when a game is created, so they should match whatever the IM layer uses. That layer is ImConstant in com.fennorex.quanclubs.im, which this file does not import yet.

The smallest consistent fix is to import ImConstant and replace every literal with the matching member. Those are MEMBER_TWO and MEMBER_FOUR for player counts, and POINT_SIX, POINT_THIRTY and POINT_ONE_HUNDRED_TWENTY for point tiers. Both the handlers and setDisplayUI then read from one source. I could add private static finals in the dialog instead, but that would just create a second definition that can drift. I could also replace the ints with an enum, but that would change the field types and whatever consumes nMember and nPoint, such as the IOnSmallGameClick callback. That is more churn than the goal needs, so I keep the int fields and only change where the values come from.

Edge cases are few. The 0 starting state stays as it is, because it means "nothing chosen" and is not one of the options. If 0 were a named constant, it would be compared against the options and could be mistaken for one of them. The early-return guard in each handler must compare against the same constant it then assigns. Otherwise a second tap either redraws needlessly or never short-circuits. I also need to check that the ImConstant members really hold 2, 4, 6, 30 and 120. This only works if the values are identical. If any differ, it becomes a behaviour change, and downstream code that reads nMember or nPoint would need review. I should confirm they are compile-time int constants too, so the comparisons stay simple int equality.

Nothing else in this file needs to change. The drawables, the binding views and the setDisplayUI structure stay as they are. The remaining code that reads nMember and nPoint should still be checked for hardcoded comparisons in the same style. That includes the confirm path that probably passes them through IOnSmallGameClick, and any presenter behind AlertSmallGameContract. Fixing only some of the comparisons would leave the drift problem half solved.

A test should pin down the visible behaviour. Starting from zero, no option is highlighted. Tapping the two-player or four-player option highlights only that one. Tapping any point tier highlights only that tier, and the values stored and passed on are the same numbers as before. Tapping an already-selected option should leave the state unchanged. A simple assertion that the ImConstant members equal the old literals would catch an accidental redefinition.